The manual control screen for the gyre pump shows wrong values and images in linkage mode. When pump A is in gradual mode, B patterns 5–7 still show the pulsing background instead of the gradual one. The fixed "+50%" and "+20%" labels for A's speed also stick on every redraw after the last dialog change was to A, hiding the real values from the data. On top of that, a JSON parsing failure on one action fails silently, and the user gets no feedback. The screen should reflect the actual device state, and failures should be visible to the user.

In the linkage branch, when currentPatternB is 5, 6 or 7, the code always sets BImageBc from pulsingImg at index 0, 1 or 2. The comment says this happens "whichever of the two A patterns is set". Pattern 8 already uses gradualImg[3]. That is wrong when A is gradual: B's look should follow A's mode. I pick the array from currentPatternA. When it equals 2, which I read as gradual from how the comment pairs the cases, I use gradualImg, and otherwise pulsingImg, keeping the same index. Picking the array inline keeps the three branches parallel and leaves pattern 8 as it is. It still needs a check that gradualImg has at least three entries for indices 0–2. It must, since index 3 is already used.

The text helpers have a related flaw. In both places that fill left_textBA1 (and, in the second one, left_textBA4), the check is only AOrB == 0. AOrB seems to remember which pump the dialog last changed. So every later redraw, with isDialog false, still shows the dialog defaults "+50%" and "+20%" instead of the values from disposeMaxA(manualDataBean) and the related calls. The fix is to require isDialog as well, so the defaults appear only right after the dialog changes A. Another option is resetting AOrB after the dialog, but other code may read that field, so tightening the condition here is the smaller change. The isDialog parameter is already passed into these methods, through SetLinkageTextShow(isDialogChangePa) and the others.

Separately, the catch block for the JSONException just after startActivity only prints the stack trace. I add a call to the host activity's showNetwork_unavailable() so the user sees a failure. That assumes getActivity() is a GyreConsoleActivity, which the fragment seems to rely on elsewhere. I should confirm it, or the cast would throw. I also need to confirm getActivity() is not null at that point.

Tests should pin down a few things. With A gradual (pattern 2), B patterns 5–7 must show gradualImg[0..2]. With A pulsing, they must show pulsingImg, and pattern 8 stays gradualImg[3]. After a dialog change to A, the first render shows "+50%"/"+20%", and a later non-dialog redraw shows the bean's A values. A malformed JSON response should trigger the network-unavailable prompt.